The handover fragment still gets the auto-confirm check from the old order utilities in `o7` and calls the waybill check through the workbench API in `k7`. Other screens are moving their waybill calls and work helpers to the consolidated `app.api2` and `app.picker` homes. This fragment should follow them, so that there is one source for waybill endpoints and auto-confirm logic and the old copies can be retired.

Today `Handover2Fragment.checkWaybillAndPhoto` stores the selected site and calls `checkWaybill` with the waybill id and point id through `ApiClient.create(WorkbenchApi.class)`. In the error callback it reads the `WaybillCheckResult` to set the exception flag. It then opens `FeederTaskPhotoActivity` with request code 2, and `OrderUtils.isAutoConfirm(work, site)` decides the auto-confirm argument. `FeederTaskFragment` uses the same pattern and is being pointed at `WaybillApi` and `WorkUtil`. If this fragment stays on the old classes, two sources stay alive for the same endpoint and the same rule, and they can drift apart.

The change is only to imports and call targets; the arguments, request code and callback logic stay as they are. I still need to confirm that `WaybillApi.checkWaybill` has the same signature and returns the same `WaybillCheckResult` error payload. I also need to confirm that `WorkUtil.isAutoConfirm` matches the old behaviour for every business type. I should look for other callers of `OrderUtils` and `WorkbenchApi` before dropping them. A test should check that the photo activity gets the same hasException and auto-confirm values as before, for both a null and a non-null check result.